Each flashcard in the learning feed makes its own text-to-speech engine and never releases it. When a card is bound again, the old engine is left running. When the card scrolls out of view, its engine also stays alive. Engines pile up as the user scrolls. Each card should hold at most one engine, free it when it leaves the screen, and still offer speech when it comes back.

Right now `checkTTS` always builds a fresh `TextToSpeech` and assigns it to `tts`, overwriting any engine a previous call made without shutting it down. Nothing in `CardLayout` ever calls `shutdown`. Recycled cards in a list go through binding more than once, and probably call `checkTTS` each time. So every rebind leaks an engine, and so does every card that scrolls away. I'll make `checkTTS` shut down any existing engine before creating the new one. It will also record the locale and button it was given. Then `onDetachedFromWindow` can shut the engine down and null `tts`, and `onAttachedToWindow` can rebuild it from the saved values.

On reattach I only rebuild if `tts` is null and a locale was recorded. That way a card that never asked for speech stays silent, and a card whose engine was already made before attach doesn't get a second one. The button visibility is still decided inside `onInit`, so a rebuilt engine goes through the same locale check. One thing still to watch: `tts()` must not be called while detached, because `tts` is null then.

The test should bind a flashcard twice and assert the first engine is shut down. It should then add the card to a window and remove it, and check the latest engine is shut down. Finally it should re-add the card and check the newest engine is live.